The group-sharing screens build their styled messages with magic numbers. The span flag is written as 33 and the bold style as 1, and in the sibling simple fragment the underline paint flag is 8. Explanatory comments are there only to say what those numbers mean. This makes the styling code hard to read and easy to get wrong when someone edits it. We want these spots to say what they mean directly, using the platform's named values. The bold title, the accent-coloured, underlined, bold and clickable "learn more" text, and the underline on the link view should all look and behave exactly as they do today.

In GroupSharingMoveHostsFragment, two methods assemble SpannableStringBuilder text. The first appends part one of the message, then the group title, then part two. It puts a CustomTypefaceSpan with the circularxx_bold font over the title range only, from length to length2, so the surrounding spaces stay outside it. The second does the same for the call-to-action text. It then marks the group_sharing_cta_part3 range, from length3 to length4, with a ForegroundColorSpan in the resolved colorAccent, an UnderlineSpan, a StyleSpan and a ClickableSpan that calls viewModel.onLearnMoreClicked(). Every setSpan call passes the literal 33 as its flag, and the StyleSpan takes the literal 1.

Nothing is broken at runtime. The trouble is readability. Comments currently have to say that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is Typeface.BOLD. Anyone adding a span has to know or look up the numbers, and a wrong number would compile without complaint. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 and Typeface.BOLD has the value 1, so replacing each literal with its named constant changes nothing in behaviour and makes the intent plain.

I'm replacing the literals in place rather than adding a local helper such as a setBoldSpan method or a constant field of our own. A wrapper would hide the repeated setSpan calls, but it would also reshape code that is otherwise straightforward. It could also blur the one place where the ranges matter: the exclusive–exclusive behaviour is what stops text inserted at either edge of the title from picking up the bold. Using the framework constants directly keeps each call self-describing. The file needs imports for android.graphics.Typeface and android.text.Spanned.

The comment about the excluded spaces still holds, so I keep its point and reword it around the named flag instead of the number. The "Style 1 is Typeface.BOLD" comment becomes pointless once the call reads Typeface.BOLD, so it goes. The comment noting that taps reach the ClickableSpan only because showSharingGroup gives share_message_view a LinkMovementMethod is untouched. It describes a real dependency, and this work doesn't alter it.

The same pattern shows up in GroupSharingSimpleFragment, which I'm cleaning up alongside. There, the highlight-word span uses 33, and the learn-more link adds 8 to its paint flags; 8 is Paint.UNDERLINE_TEXT_FLAG. That addition stays an addition, so the existing behaviour is kept as is, including what would happen if the flag were already set. The other group-sharing fragments probably deserve a quick look for the same literals, but I won't assume they have them.

Since this is a pure constant substitution, no new logic needs testing. If any coverage exists or gets added, it should pin down the spans on the built CharSequence. On the title range there should be exactly one CustomTypefaceSpan. On the part-three range there should be a ForegroundColorSpan, an UnderlineSpan, a StyleSpan whose style is Typeface.BOLD, and a ClickableSpan. Every span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the range boundaries should stay at the same offsets. A visual check that the bold title and the underlined accent link look unchanged is the practical confirmation.